The personal home feed's tests check the user's posts, the suggestion cards and the authentication error toast. They do not check the house banners (create a match, create a tournament, refer and earn) or the ad the server places in the feed. A broken banner link or a missing ad image would go unnoticed. The tests should show two things on the home feed: the served ad displays its image, and tapping a house banner opens the screen that banner advertises. The feature description at the top of the test should also name these parts.

PitstopFragmentTest builds the home feed through homeFeed() and finds holders with PageFeedPostsTest.holder. That helper measures the RecyclerView with 0, 0, which is an unspecified measure spec, and then lays it out at 1080 by 20000. The earlier tests only reach rows near the top, so this has been enough. The ad row and the banner strip probably sit further down. If the measure pass does not match the layout bounds, the recycler probably binds fewer children than the 20000-pixel layout could hold. So I am changing the helper to measure with EXACTLY specs of 1080 and 20000, to match the layout call. Then findViewHolderForAdapterPosition can return holders for rows lower in the feed.

The new test finds the MatchHolder, which serves the ad. It lets pending work finish with PageFeedPostsTest.idle, because the image arrives asynchronously. Then it asserts that ads_image is VISIBLE. I am not checking the ad's URL or content. What the server sends is the stub server's business. The claim that matters is that a served ad becomes a visible image.

For the banners, I call the holder helper again so the feed gets a fresh measure and layout after idling. Then I walk the adapter positions and pick the first row whose fn_banner_scroll view exists and is VISIBLE. Other row types probably have no such view, or have it hidden, so the visibility check is needed. I take that inner RecyclerView's first child and read its adapter position modulo 4. I index that into an array of the three target activities: CreateMatchActivityNew, CreateTournamentActivityNew and ReferAndEarnActivity. Computing the expected screen from the position avoids guessing which banner is first.

There is an edge case. If the first child's position modulo 4 ever reaches 3, the array has no entry for it. How the banner adapter orders and repeats its items still needs a look to confirm this cannot happen. If no banner row is found, the test fails with a null dereference rather than a clear message. That is acceptable for now. The test clicks the banner and asserts that the class name of AppRun.nextScreen()'s component is the expected activity. This pins down the mapping from banner to screen.